On the bid dialog, the records row ("已出价N次") at the bottom never shows up, even after the user has bid on the car. Tapping it should open the same bid-records popup that the detail page shows, listing who bid and how much. Today the bid page gives no way back to your earlier bids, so users lose track of what they have already offered.

Right now BidDialogBinding binds slot 5 to presenter.subscribeName. It sets that text on mTvSubscribeName and also uses it to decide whether bottomLayout is visible, so bottomLayout is hidden whenever that field is null or empty. The bid presenter's sequence text, the "已出价N次" string, lives in presenter.sequenceText. The handler onChangeFieldSequenceTextField already names that field, but the registration code in executeBindings still reads subscribeName. So the row follows a field the bid presenter probably never fills, and it stays hidden. A second stale bit sits in the presenter's change callback: it watches BR.inputText to set dirty flag 0x8000000. It should watch BR.amount, which is probably the property the presenter really notifies on. I'm keeping the change small. I'll point the slot-5 read at sequenceText, fix the BR id and the comments, and leave the view and local names (mTvSubscribeName, presenterSubscribeName) alone. Renaming them would mean changing the layout ids too.

The empty-or-null visibility rule stays. Before any bid the row is hidden, which is right. The click on rl_bid_sequence and the popup it opens probably live in other files, and I need to check they are wired up. The test should bid, open the bid page, check that "已出价1次" is visible, tap rl_bid_sequence, and check that a new showing popup lists "我" and "7.90万".